The player settings use misleading names. The value shown in the settings form as the buffer size is stored and read as the "bitrate". The prefill amount is called "bufferSize". The choice between the single player and the listener player is called "autoStart". The stored radio id is called "lastQuery". Anyone reading the form, the audio buffer or the player start-up code has to translate these names in their head, and that invites bugs. The settings should carry names that say what they hold. Saved records must keep loading exactly as before.

At present PlayerSettings keeps the buffer capacity in a field called bitrate, under tag "B:". It keeps the prefill chunk size in a field called bufferSize, under tag "P:". The player type is a boolean, autoStart, under "W:", and the radio id is a string, lastQuery, under "Q:". AudioBuffer sizes its array from getBitrate() and its chunk from getBufferSize(). StreamPlayer picks HttpRadioPlayer when isAutoStart() is true. The settings form reads and writes the same way. Nothing behaves wrongly. The names simply disagree with the meaning, and the tests already name their locals bufferSize, prefill and singlePlayer to make sense of them.

I'll rename the fields and accessors to bufferSize and prefillSize, singlePlayer, and radioId, keeping every record tag as it is. Keeping "B:", "P:", "W:" and "Q:" means stores that already exist on devices still load into the right fields, and the defaults stay 80000 and 40000. The risky part is that bufferSize already exists with the prefill meaning. Every old caller of getBufferSize or setBufferSize has to move to the prefill names, or it silently gets the other value. So I have to update SettingsForm, AudioBuffer, StreamPlayer, StationService, the Emulator helper and AudioBufferTest. Any other callers probably need a look too.

In this test the assertions should follow the new names. Saving 8000 and 2000 with the checkbox on should give getBufferSize() 8000, getPrefillSize() 2000 and isSinglePlayer() true. The rejected save should leave all three unchanged.